The advertisement preferences class that reads the home-list advertisement entries still goes through PreferenceUtils, while the rest of the app is moving to a single shared preference accessor. Its reads should go through that same accessor, so that preference access is consistent across modules and the advertisement flag, id, picture URL and link keep returning what is already stored.

AdvertisePreferences has four read-only getters, all built on PreferenceUtils.getInstance(context). hasAdvertise reads HOME_LIST_ADVERTISE_HAS with an explicit default of false. getAdvertiseId reads HOME_LIST_ADVERTISE_ID as a long. getAdvertisePicUrl and getAdvertiseUrl read HOME_LIST_ADVERTISE_PIC_URL and HOME_LIST_ADVERTISE_URL as strings. The need is to line this class up with MainActivity, ScanFragment, ManualInputFragment and UserAccountManager, which are switching to PreferenceHelper in the same sweep. I keep the same getInstance(context) call shape, the same getter names and the same keys, so values already stored on devices are still found.

The swap is only safe if PreferenceHelper reads from the same underlying store as PreferenceUtils. Its no-default getLong and getString also need to return the same fallbacks, which I still have to check. The false default on the boolean is explicit and stays as it is. A test should seed the four keys through the old store and assert the getters return those values. It should also assert that hasAdvertise is false when nothing is stored, and that the id and URLs fall back as they did before.